The forgot-password screen's phone field relies on a country picker class with unclear, cryptic method names (`I`, `z`). It should use the standard country code picker the register screen is also moving to. Number validation, country selection from the prefix tap and prefix updates must keep working and stay consistent across both auth screens.

Right now `ForgotPasswordFragment` imports `CountryCodePicker` from a `drawables` package. `setupCountryPicker` binds the phone field with `countryPicker.I(binding.codeEditText)`, and the prefix view's click listener calls `countryPicker.z()`. I can't tell what those names mean without tracing them, which makes the code hard to maintain. `RegisterFragment` is moving to `com.hbb20.CountryCodePicker` with `registerCarrierNumberEditText` and `launchCountrySelectionDialog`, so this screen should use the same library type and readable calls.

The change itself is small: swap the import and the two calls. `setPhoneNumberValidityChangeListener` still feeds `viewModel.isPhoneValid`, and the prefix is still rebuilt from the picker on each change. I still need to check where `countryPicker` is built here, probably through `CountryPickerUtils.configure` as on the register screen, so its declared type matches the library class. A test should confirm that typing a valid or invalid number flips `isPhoneValid`, that tapping the prefix opens the country dialog, and that picking a country updates the prefix.